Several names in the download code, and in a few fragments and helpers around it, say the wrong thing. In the download manager, the volatile field called `currentTrack` does not hold the track being downloaded. It holds a pending cancel request that the download loop checks between chunks. Readers assume the opposite, which makes the cancel logic hard to follow. Names like `myFileUrl` are clumsy too. I want names that say what each value is, with no change in behaviour, so the cancel path can be reasoned about safely.

Today `cancelTrack` stores its argument in the volatile `currentTrack` and returns early with a log if it is null. If a local file exists, it deletes that file, runs the media scanner and clears the field. Either way it then resets the local path and sets status 0. The download loop reads the same field before each chunk. If the field is set and the id matches the downloading track, it flushes and closes the stream, clears the field and returns. If the id does not match, it just clears the field. So the field is really a cancel request, not the "current" track, and a reader of the loop could easily take it for the track being written.

I will rename it to `trackToCancel` everywhere it is read or written, and update the Javadoc on `cancelTrack`, which names it. Another option is to make the download loop keep the active track in a field and compare against that. That would change the cancel semantics, though, and here I only want clarity. The local `myFileUrl` becomes `url` at the same time. Since all of this is renaming, the flush-and-close on a match, the early return and the cleared field should behave exactly as before.

The same cleanup runs through other files: `song` becomes `position` in the item-click listeners, cursor column indexes get a `Column` suffix, `folderRepository` becomes `folderScanner`, and the notification intents get descriptive names. A test should pin down that cancelling mid-download still stops the loop at the next chunk for a matching id, and that a cancel for a track that has a local file still deletes it and resets status to 0.